Several client-driven test classes each carry their own copies of the same small helpers: ticking the game a number of times, asking a block for its item handler the way a hopper would, and having the client player use its held item on a block. The copies have drifted. They aim the click at different points, and they look up capabilities in different ways. This makes the tests noisier and easier to get subtly wrong. The tests should share one version of each helper from the common test host, so every test drives the game the same way.

In the client visuals test, the setup that places a quarry pen, fills it with a ball and stone, and spawns a wild oreling does its ticking with bare loops over `TestHost.CLIENT.tick()`. It fetches the pen's item handler by calling `Capabilities.ItemHandler.BLOCK.getCapability` on the block entity with `Direction.UP`. Its `useOn` helper builds a `BlockHitResult` inline, aimed at the centre of the block's top face. The mortar and pen/nursery tests have their own `ticks`, `shown`, `click`/`shiftClick`, `use` and capability wrappers. Those aim at `Vec3.atBottomCenterOf(POS)` instead. The same helpers are written three times, with no shared source.

I'm moving these into `TestHost` as `ticks`, `hit`, `useOn`, `click`, `hopper` and `shown`, and pointing each test at them. In this file that means `TestHost.ticks(60)` and `TestHost.ticks(20)` replace the loops. `TestHost.hopper(level, PEN, Direction.UP)` replaces the capability call and goes through `level.getCapability` with a position rather than a block entity. The local `useOn` keeps setting the stack in both the server and client main hands, then defers to `TestHost.useOn(pos)`. I keep that wrapper rather than switching to the server-player overload of `useOn`. That overload drives `player.gameMode` directly, and these visuals tests should go through the client's game mode the way a real click would. The now-unused imports for `BlockHitResult`, `Vec3` and `Capabilities` go.

The shared `hit` aims at the top-face centre, y + 1, with `Direction.UP`. That matches what this file already did. For the mortar and nursery tests it moves the click point up from the bottom centre while keeping the same face and position, so I should check those tests still pass. I also need to confirm the level-based capability lookup returns the same handler as the block-entity lookup for the pen. No new assertions are needed. The existing tests already exercise the helpers: the frame comparisons after the long unseen stretch and the pen setup. They should behave exactly as before.